Our Robolectric tests press dialog and title-bar buttons with a bare performClick, which fires even when a user could not tap that button. Those presses should behave like a real tap. Separately, the group owner's test should go past opening the review screen: approve a pending request and check that the group page's notice disappears.

In decide, the review row's button is clicked, and then the dialog's bt_ok is confirmed with performClick on whatever findViewById returns. That handler runs whatever the view's state is. A dialog button or title-bar button that is hidden, disabled or not laid out would still "work" in the test. I want one shared helper in app.discovery.Screens, next to toast, that probably checks the view is really tappable before clicking. I'll use it for bt_ok here and for similar dialog and title-bar presses in the sibling tests, rather than adding visibility asserts by hand at each call.

decide also has to lose its private modifier so GroupSpaceTopicListActivityTest can approve a request through the same row-and-dialog path. That test should pin down several things: operateCount reaches 1 after approving, the left title-bar button finishes the review activity, and once the result is delivered back, newMemberExamine is GONE. The plain row clicks inside decide stay on performClick, since they act on a detached adapter view.